The canvas screen-dimension fields have vague names (`width`, `height`, `halfWidth`, `wide`) that are easy to confuse with per-widget sizes. They should be renamed to clear, self-describing names across the codebase, including `FloatingLabel`, so the layout code is easier to follow. On-screen behaviour must not change.

`FloatingLabel` places itself from `GameCanvas.width` and `GameCanvas.height`. In the constructor it centres horizontally and sits 50 pixels above the bottom edge. In `paint` it recomputes the icon's x from half the canvas width plus `Camera.camX`. Those fields are being renamed to `screenWidth` and `screenHeight`. In other screens, `halfWidth` becomes `centerX` and `wide` becomes `largeScreen`, so every reader has to follow. Otherwise the build breaks.

The fix here is a plain rename with no change in arithmetic. I could cache the half-width in a local or reuse `this.x` for `iconX`. I keep the expressions as they are so the rename stays mechanical and the output stays pixel-identical. The remaining uses of the old names elsewhere in the project still need a look; the compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that toasts still render centred near the bottom.